In parseUtcDate, the parameter is called str and the parsed result is called parse. The local has the same name as the method it holds the result of. That makes the method harder to read and review. Rename both to clearer names without changing how the method behaves.

parseUtcDate takes a String named str and checks it is non-null. It builds a SimpleDateFormat for the pattern yyyy-MM-dd'T'HH:mm:ss with the default locale and pins the zone to UTC. It then stores the result of simpleDateFormat.parse in a local called parse, asserts that local is non-null, and returns it. A local named after the call it came from is confusing, and str says nothing about what the string holds. I'll rename the parameter to text and the local to date.

This is a naming-only change. The message strings passed to Intrinsics, "<this>" and "parse(...)", stay exactly as they are, so any failure text is unchanged. The UTC setting and the catch that rethrows through sneakyThrow stay as they are. Callers pass the argument by position, so nothing else should need to change. Existing tests should still pass unchanged. A useful one pins that a fixed string parses to the expected UTC instant and that malformed input still throws.